The inbox test checks that an incoming patient message posts exactly one notification, but it never checks where tapping that notification goes. Users expect the tap to land in the inbox. The test should assert that so a broken destination gets caught.

Right now InboxTest sends a message from "org-1" to "patient-1" and waits in idleUntil until the shadow NotificationManager holds one notification. Then it moves straight on to the pull-to-refresh step through InboxConversationsFragment.onActionRefresh. The notification's contentIntent is never looked at. If the pending intent pointed at the wrong screen, or at nothing useful, this test would still pass.

I'll take the single notification from shadowOf(notifications).getAllNotifications(), shadow its contentIntent, and read getSavedIntents(). The pending intent may hold a back stack of several intents, so I check the last one, the screen the user actually sees. I compare its component class name to InboxActivity. Matching the component is less brittle than comparing whole Intent objects with their extras and flags. I put the check right after the wait and before the refresh step, so the notification is known to exist and nothing has yet changed the shown state.